The velocity-decay animation in Animatable2 (animateToZero) reads its duration scale through a context key taken from the general Tokens holder, whose name suggests a layout alignment value rather than a motion scale key. It also fetches its frame clock through a project helper. The animation should honour the caller's duration scale reliably and wait for frames through the standard Compose frame API. Java callers should also be able to reach its velocity directly.

Today animateToZero looks up an AlphaProvider under Tokens.AbsoluteCenter in the coroutine context and falls back to a scale of 1 when nothing is found. Tokens is also being retired elsewhere, with neighbouring files moving to ComposerKeys, so I'll read the scale from ComposerKeys.alphaKey. I still need to check that this key is the one the scale providers actually register under. Otherwise the lookup keeps returning null and the scale silently stays at 1, which also defeats the zero-scale path. Each frame is currently awaited through UiHelpers.getMonotonicFrameClock(coroutineContext).withFrame. I'll call withFrameNanos directly, which resolves the clock from the current context itself, instead of keeping a separate wrapper. The VelocityFrameLambda and FrameLambda callbacks stay as they are, and so does the loop logic. It steps while abs(velocity) is at least 0.01f, breaks after one step when the scale is 0f, and runs one final frame if any velocity is left over.

I'm also marking velocity with @JvmField so Java code can read and write the field without accessors. Any Java call sites that use getVelocity or setVelocity probably need updating. A test should pin down three cases: a scale supplied under the new key is honoured, a zero scale yields exactly one stepping frame plus the final frame, and a missing key defaults to 1.